The fuel rewards programme screen does not work. Its dashboard configuration calls builder methods with the wrong names, and retrying calls a navigation method that does not exist. The screen should show its title and close icon, and a retry should return the user to the previous screen.

In FuelProgramFragment, configureDashboard calls setTitle and setCloseIcon inside createDashboardConfig. The neighbouring call in the same block is setHasBottomBar, so the builder is probably not consistent in its naming. Its title and close-icon methods are probably named withTitle and withCloseIcon, and I still need to check that against the builder's definition. onRetry calls findNavController().J(), which has an unclear name and does not match anything in the NavController API. The intent is clearly to go back, so popBackStack() is the correct call. I could navigate to an explicit destination instead, but that would tie retry to one particular route. Popping the stack just returns to wherever the user came from. setHasBottomBar(false) stays as it is.

The fragment does not stand alone. It needs the Hilt listener entry, onFuelProgramReady, and a FragmentFuelProgramBinding with pager and tabLayout. The adapter binds firstButton, secondButton, firstImage and secondImage, and its pages must be set to MATCH_PARENT. A test should check that onRetry pops the back stack, and that the dashboard shows the fuel_program_title string with a close icon and no bottom bar.